The shop list screen starts and stops its top banner's auto-scrolling through method names whose meaning is unclear. This makes the carousel's play and pause behaviour hard to read and maintain. The calls should use the banner's clearly named auto-play start and stop operations, with the same behaviour as today.

Right now ShopListFragment, in its visibility handler, calls refreshData() and then banner_main.N() when the fragment is visible and ShopListActivity.selectedPosition equals flag. Otherwise it calls banner_main.O(). After the banner data arrives, it calls setData(bannerImages, bannerTexts) and then N() again. If there is nothing to show, it hides the banner with View.GONE. From the context, N() and O() seem to start and stop auto-play, but their names are unclear. I'll switch them to startAutoPlay() and stopAutoPlay() so the intent can be read directly. A small private wrapper in the fragment would only hide the same cryptic names one layer down.

First I need to confirm that the banner class really exposes startAutoPlay() and stopAutoPlay(), and that they match what N() and O() did. MainFragment uses the same pattern and needs the same rename. Its update-launcher code also calls unclearly named builder and Update methods, which probably need readable equivalents too. A check should confirm three things: the carousel auto-plays only while the selected tab is visible, it stops when hidden, and it restarts after data loads.